FormationAttackObject still talks to the Spine skeleton and bones through single-letter calls such as k(), p(), q() and p().y(...), and it keeps its effects in util.DynamicArray. Those calls are hard to read, and the collection type no longer matches what other game objects use. The class should use the readable skeleton and bone API and the same list type as its neighbours. The way it collects energy bones, scales the root bone, draws the debug overlay and records debug properties must not change.

Right now FormationAttackObject reaches into animation.spineSkeleton.skeleton with calls whose names say nothing. collectEnergyBones gets the bone list through k(). The root bone is scaled in two places, once during setup right after setTimeScale and once in the update path after the position step, through p().y(getScaleX(), getScaleY()). The collision debug overlay reads each energy bone's position with p() and q() and then draws a 20 by 20 square offset by 10. The effects field is a util.DynamicArray, created fresh in spawnEffects, and the debug properties line is written with append.

Other classes in the project are already moving to the readable Spine names. SaveMeScreen uses findBone and setPosition, MetaItemEntity uses getWorldX, getWorldY and setToSetupPose, and SpineAnimationEntity uses getData().getAnimations() and Array.size. MetaItemEntity is also moving from DynamicArray to app.collections.ObjectArrayList. For this class that means k() becomes getBones(), p().y(x, y) becomes getRootBone().setScale(x, y), and the bone's p() and q() become getWorldX() and getWorldY(). The effects import and field, and the construction in spawnEffects, switch to ObjectArrayList. The renaming should cover every call site in the class, so nothing is left pointing at the old names.

I'm renaming in place and not adding a wrapper or adapter around the old calls. The other files call the named methods directly, and keeping the odd names here would only leave this class as the one that doesn't match. The meaning must stay the same at each site. setScale should still take the X and then the Y factor from getScaleX() and getScaleY(). The debug square should still subtract cameraPos and then the 10 offset from world coordinates. energyBones stays a Spine Array read through .size and get(i).

entityProperiesDebug now takes add in place of append, which suggests its type is also a list in the new collection family. I still need to check its declaration in AnimatedGameObject, or wherever it lives, so the call compiles and keeps adding one string per frame. The same goes for any other code that reads effects as a DynamicArray, such as removal or iteration code elsewhere in this class or in its callers. Those uses need to accept ObjectArrayList and keep whatever add, size and get semantics they rely on.

A test should build a formation from a known skeleton and check a few things. collectEnergyBones should return the same bones as before. After setup and after an update, the root bone's scale should equal getScaleX() and getScaleY(). spawnEffects should create one effect per energy bone in the new list. With showEntityProperties on, the debug output should still hold the "animSpeed:" entry.